The sound-counting helper that replaces a game sound with one that tallies its plays lives privately inside the menu tests. The puzzle tests now also need to check that finding a word plays the "found" sound exactly once, and they cannot reach that helper. The tally should be available to every app test, and installing the counting sound should be straightforward rather than a one-element-array workaround.

Right now MenuTest has a private static countPlays that takes a Sound[] and stores a dynamic Proxy of Sound in slot 0. That proxy increments an AtomicInteger whenever a method named "play" is called. It returns 0L for long-returning methods and null for everything else. The caller then copies click[0] and found[0] into Assets.bubble_click and Assets.bubble_found. The array exists only because Java has no out-parameter. PuzzleTest wants the same counter around find(first), so I'm moving the helper into the shared AppTest base as a protected static method.

I'm changing the signature to take a Consumer<Sound>, so each caller installs the proxy at its own target with one lambda, for example sound -> Assets.bubble_found = sound. That is clearer than exposing the array, and the helper itself stays independent of Assets. AppTest needs new imports for Sound, Proxy, AtomicInteger and Consumer. MenuTest drops its copy and its now-unused Sound and Proxy imports but keeps AtomicInteger. The proxy behaviour is unchanged, so the existing toggle test should keep passing. The new puzzle assertion should pin the count at exactly 1 after finding one word.